Statistics uploads always go to one fixed collector address inside the library, so an app cannot send its data to a different collector, such as a test server. The upload address should be configurable through the statistics configuration, with the current address kept as the default.

Right now `HttpRequest` builds both of its connections, the file upload and the parameter post, from the hard-coded `serverUrl`. I want both to read the address from `Statistic.getConfig().getCollectorUrl()`. The config object gains a collector URL field that defaults to `HttpRequest.serverUrl`, so apps that never set it behave as before. There is one edge case. `Statistic.config` currently starts out null, so calling `getConfig()` before `setConfig` would throw inside the upload path. Initialising it to a fresh `StatisticConfig` keeps the lookup valid at all times. I read the URL at request time rather than caching it, so a later `setConfig` takes effect on the next upload.

The post path builds its body from `tempParams` as a form-style string. It currently labels that body `application/json`. I am changing it to `application/x-www-form-urlencoded; charset=utf-8` so the header matches what is actually sent. The charset in that header is only a label, though. `getBytes()` uses the platform default encoding, and that is probably worth a look. A test should check three things: the default collector URL equals `serverUrl`, a custom value passed to `setCollectorUrl` is the one used, and the content type is the form-encoded one.